The screens cannot reach several database operations through MangaViewModel today. They need to record downloads, search history, recently read titles and reader settings, to remove a recent entry, to clear history, and to update notifications and saved state. Each of these should be a plain call that needs no coroutine of its own. They also need to read reader settings, the recent list, whether a title is a favourite, and the saved page of a recent title. The view model's types should also tell the truth: a lookup that finds nothing should come back as null, and a write should not accept a null entity.

MangaViewModel is the single door the screens use into the DAO. Its add and update methods take nullable entities such as AllManga?, CurrentManga? and SavedInst?. They pass them on inside viewModelScope.launch(Dispatchers.IO) to DAO suspend functions that are declared with non-null entity parameters. On the read side, mangaSearch promises a non-null AllManga, readCurrentManga promises LiveData<CurrentManga>, and readSave is LiveData<SavedInst>. The DAO's single-row lookup yields null when no row matches, so those promises are wrong exactly when a title has not been stored yet.

The other gap is coverage. The suspend functions that sit beside this file take the view model as their first argument: adding downloads, history, recent titles and settings, deleting a recent entry, clearing history, and updating notify and save. A screen calling one of them has to supply its own coroutine. The view model also has no way to read reader settings, the recent page list, the favourite flag for a title, or the stored page of a recent title.

I want the screens to call these the same way they call addFavManga. So each one gets a member wrapper that launches the existing suspend function on viewModelScope with Dispatchers.IO. I could make the screens launch the suspend functions themselves, but that would scatter scope choices across the UI. Blocking with runBlocking is worse. Launching on viewModelScope also means pending writes are cancelled when the model is cleared, which is the documented behaviour of the existing methods. The wrappers share names with the top-level functions, but they take one argument fewer. Inside a wrapper, calling the name with this@MangaViewModel therefore resolves to the top-level overload and not back into the member. The new reads just delegate to the DAO. readSettings and readCurrentFavManga return LiveData of nullable values. readRecentPage and readCurrentRecent are blocking and must stay off the main thread, because this Room builder refuses main-thread queries.

There are edge cases to keep in mind. readCurrentRecent filters on name only, so with one name in several sources the row it reads is not fixed. deleteCurrentRecent takes a nullable source, but a SQL equality against NULL matches no row, so a null source deletes nothing. Separate launches on the IO pool have no guaranteed order, so an update issued right after an add may run first. Callers that depend on ordering have to wait for the write.

This also touches other code. The DAO parameters that the view model forwards nullable strings into have to accept String?, and its single-row lookups have to return nullable types. Where the DAO's implementation builds entities from cursor columns, it then asserts the non-null fields. The entity parameters become non-null here, so every caller that currently passes a possibly-null entity, or that reads mangaSearch, readCurrentManga or readSave as non-null, probably needs a look and a null check.

The test should go through the view model the way the screens do, on Robolectric's SQLite, with the database instance reset before each case. It should wait for the launched writes by joining the children of viewModelScope's job. It should pin down a few behaviours. Favourites come back per collection, and the full list still holds all of them. The recent list comes back newest first, and a deleted entry is gone from it. readCurrentRecent returns the stored page value. History entries come back in order and are emptied after clearing.